An open conversation's activity list does not flag likely-spam conversations. A user who opens one gets no warning and has no quick way to say it isn't spam or to block the sender. Labels attached to a call are also invisible in the list, so they can't be seen there or taken off a call. What's wanted: when spam detection is on, a likely-spam conversation opens with a spam notice offering "not spam" and "block sender". Each call shows its labels, and tapping a label offers a way to remove it from that call.

The conversation screen's LazyColumn uses reverseLayout, so the newest activity sits at the bottom. Each activity renders its row, then its call summary if it is a call, then its reactions. Long press is handled on the wrapping Column. There is no place for a spam warning, and call labels never render, even though the view model's waiting half already mentions the spam callout and call labels as pending pieces. The state for those pieces, selectedTagState, spamCalloutDismissed and showSpamCalloutState, now lives in ConversationItemsViewModel. That view model combines the SpamDetection flag, the stored conversation's isLikelySpam and a dismissal flag into a StateFlow, and it exposes selectedLabel. The screen just has to consume this.

For the callout, I want it to appear beneath the newest activity, matching the mapper's SpamCalloutRow placement. In a reversed list the first item is drawn at the bottom, so I emit it as the first item with a stable key, "spam_callout", before the activity items. That keeps it from colliding with activity ids. It collects showSpamCallout with lifecycle awareness and shows the message plus two TextButtons wired to onNotSpamClicked and onBlockSenderClicked. Hiding the callout afterwards is the view model's job through its dismissed state, not the screen's. The compiled card from the shared Compose helpers isn't available yet, so a plain Column is enough and I'll say so in the doc comment.

For labels, each call gets a CallLabelsRow placed above the call summary. It observes observeCallLabels(activityId). I wrap that in remember keyed on activityId so recomposition doesn't create a new flow each time. The initial value is an empty list, and with no labels the row returns early and takes no space. A label reads as its emoji and name joined with a space, and listOfNotNull skips a missing emoji. The open menu comes from comparing selectedLabel against SelectedLabel(activityId, label.id). Tapping a label opens its menu through onTagClicked, and tapping it again calls onTagMenuDismiss. The menu's single entry calls onTagRemoved for that call and label. I'm not sure what the real menu looks like, so a TextButton under the row is my best guess, and I'll note that.

Only one label is selected at a time across the whole list, because selectedLabel is a single value. Opening another label therefore moves the menu. If the removed label drops out of the observed list, open becomes null and the menu closes on its own. Whether the view model also clears the selection still needs a look.

Beyond this screen, the view model needs its new constructor dependencies: the feature status provider, the labels source, the delete-label use case, mark-as-not-spam and block-phone-number. Its DI wiring has to supply them. The string resources for the callout message and its two buttons must exist. I also update the screen's doc comment to cover labels and the callout.

A Robolectric test should sign in, turn on SpamDetection, store a likely-spam conversation, and open it through its link. It should check that the callout is present and that "not spam" posts the spam suggestion and removes the callout. It should then check that a call's label appears, that tapping it and choosing delete sends the label DELETE, and that the stored label is gone with the label no longer shown.